Code that needs text from string resources, such as presenters or models a screen drives, has to know it is running in a fragment to get a string. That ties it to the Fragment class and makes it hard to reuse or to test alone. Screens should offer string lookup through a small, plain contract that such code can depend on instead.

Today MBFragment, the base of the app's screens, has a public resolveString that formats a string resource with its arguments through getString. Nothing outside the fragment class hierarchy can ask for that behaviour by type, so any helper that wants strings probably has to take a Fragment or MBFragment. I want a small interface with just resolveString(@StringRes id, vararg args), in its own contexts package, and MBFragment implementing it. Then callers can take a ContextResolver, and a test can pass a simple fake. The signature stays the same, so existing callers of MBFragment.resolveString still compile.

I am not adding resolveDimen or the other helpers to the interface yet. Only strings are needed, and a small contract is easier to fake. getString needs the fragment to be attached, and that stays as it is now. Code that holds a resolver past onDetach will still fail the same way, so callers should keep to the view's lifetime. A test should check that MBFragment is a ContextResolver and that resolveString, called through the interface, passes the format args on the same way getString does.